The ViewModelFactory's provider cases (16, 17 and 18) null-check their provided values through the opaque helper Yc.f.f. It is hard to tell what that call does. The checks should read as standard Dagger precondition calls, keeping the same message text, so the generated graph is easier to read and maintain.

In the switch inside ViewModelFactory, cases 16, 17 and 18 each fetch a singleton. These are jg.a_2.e(), RemoteConfigManager.getInstance() and SessionManager.getInstance(). Each value goes to Yc.f.f with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. The comment on case 16 says this enforces the rule that a non-nullable binding never yields null. But the name Yc.f.f is unclear, and a reader has to trust the comment. DaggerNewsFeedComponent already moves from Yc.f to dagger.internal.Preconditions, so this file should follow.

I'll call dagger.internal.Preconditions.checkNotNull(value, message) and keep the message unchanged. I'll use the fully qualified name rather than an import. That avoids clashing with the new app.util.Preconditions wrapper and with any Preconditions already imported in this file. I could route through that wrapper instead, but its checkNotNull only delegates, and calling Dagger directly says what is meant. It is probably worth checking that checkNotNull throws the same exception type as Yc.f.f did. A test should pin down that each case still returns the singleton and that a null value fails with exactly that message.